The album photo-deletion test in AlbumsNutritionAppsTest is flaky. After tapping delete in PhotoBrowseActivity, it grabs whatever dialog was shown last, which may not be the delete confirmation. It then checks the result by reopening the album through the UI, which depends on screen refresh timing. The test should confirm the right dialog, wait until the album's data really holds only the remaining photo (measurement 9102), and still check that the browse screen finishes with RESULT_OK.

Right now the test clicks btnDelete and then takes ShadowDialog.getLatestDialog() right away to press buttonPositive. If some other dialog is the latest one, or the confirmation has not been shown yet, the click lands on the wrong thing or fails. Next it waits for the activity's result code to become RESULT_OK. After that it reopens "Progress photos" through openAlbum and reads the photos from the adapter. That final check goes through the whole UI load path, and it can run before the deletion reaches storage.

My fix is to wait for the dialog by its type. I filter ShadowDialog.getShownDialogs() to ConfirmationDialog, take the last one, and only then click buttonPositive. For the outcome I skip the UI and ask the data layer directly. I take GetAlbum from koin, call it with GetAlbumRequest for an AlbumList.Item("a1", "Progress photos", null, 2) and GetAlbumListRequest.Client, and wait until blockingFirst().photos has exactly one entry. Then I assert that this single photo's measurementId is 9102.

The RESULT_OK check stays, but I move it after the data check and assert it as a value. That way the test still pins down that the browse screen reports success to its caller. The item I build has to match the album the stub data provides: id "a1" with a count of 2. I should confirm that GetAlbum keys on those fields and does not serve a stale cached list. Other test files are also getting their imports tidied and their expected habit titles updated, but this file only needs the new imports.